When exporting empenho files fails with an I/O error while writing or closing a file, the export still counts as valid. The only sign of the failure is a printed stack trace. A failed write should mark the export as invalid so callers do not treat partial or missing files as a success.

Right now each write block in ExportarEmpenho catches IOException, prints the stack trace and carries on. The `valido` flag keeps whatever value it had, so a failed write or close looks the same as a clean one. In the batch loop for more than 50 records, `setValido(valido)` sits inside the try, so an exception thrown before that call skips it. I still need to check where `valido` is read afterwards, probably through `setValido` or a getter, to confirm the failure actually reaches the caller.

I could rethrow the exception, but that changes the method's contract and every caller. The class already reports its outcome through `valido`, so the smallest consistent fix is to set `valido = false` in each of the three catch blocks. Once the flag is false, nothing should set it back to true later in the run; I need to verify that.

A test should make the writer fail on the first file and on a later batch file, then assert that the export reports invalid in both cases.